Opening the wallet tab with a start destination, for example a wallet's number so it goes straight to the transfer to that holder, does not work reliably. The tab should honour its navigation arguments and forward to the requested card or wallet screen as soon as it opens.

Right now FragmentMainCashOut overrides onAttach and, after super.onAttach, reads navArgs.destination. For CARD or WALLET it calls cashOutViewModel.navigateDirectionsDefaults with the matching direction, passing navArgs.id for the wallet case. The problem is that cashOutViewModel comes from Koin, and Koin's view model wants the fragment's saved state. That state is only restored in onCreate, so touching the view model in onAttach is too early. I'll move the same `when` into onCreate after super.onCreate(savedInstanceState) and leave a short comment saying why. I'm not moving it later, into onViewCreated, because it only needs the view model and not the view, and onCreate also runs it once per fragment instance.

A test should open fragmentWallet with destination WALLET and a phone id, then check that the confirm screen appears and shows the holder's name. The existing transfer test should start from the tab and pick the transfer page in the ViewPager.